When the pay server answers a login with a MAINTENANCE strategy, the shell closes without telling the player why. The server's maintenance message should be shown to the player in a dialog, and the shell should still stop. A test should confirm both.

The test maintenanceOrForcedUpdateStopsShell today sets PayServer.strategy to "MAINTENANCE", logs player1 in, and only waits for a.isFinishing(). That shows the shell shuts down, but nothing checks that the message text from the server ever reaches the player. The shell code handling the MAINTENANCE response probably needs a look to make sure it shows an alert with the server's msg before it finishes the activity.

For the test, I give the server a distinct message, "停服维护", through PayServer.msg. I wait until ShadowAlertDialog.getLatestAlertDialog() is not null and check that the dialog shows exactly that text, so a stock or hard-coded string cannot pass. I still assert that the activity is finishing. The same test goes on to the UPDATE case, so I call ShadowAlertDialog.reset() afterwards. Otherwise the maintenance dialog would still be the latest one and could make a later dialog check in that part pass by mistake.